When several HtmlTextView instances show HTML, a tap on a link or image in one view uses the handler, span types and sometimes the image list of whichever view set things up first. Each view needs to dispatch clicks to its own handler and its own images.

Right now SpanClickMovement keeps a static instance that is shared across the process. obtain and obtainWithImages only fill in handler, clickSpanType and imageSpanType when that instance is still null. After that, obtainWithImages only swaps imageUrls, and the swap hits every view that is using the shared object. So the first HtmlTextView to call setMovementMethod decides the handler for all the others. If the plain obtain path creates the shared instance, imageSpanType is never set for any view, and a later view's image list replaces an earlier view's list. The comments in HtmlTextView describe this behaviour; they don't justify it.

I'll make both factories build a fresh SpanClickMovement every time and set all of its fields. Then I'll drop the static field and the HtmlTextView comments that explain the sharing. Resetting the fields on the shared object for each call wouldn't work, because views alive at the same time still need different values. Keeping the object per view costs a small allocation and nothing else. The tap-tracking fields such as downX and upY also become per view. A test should give two views different handlers and image lists, then check that a tap in each view goes to its own handler and that image positions are looked up in its own imgUrl list.